When the download's target file can't be opened for writing, for example because the directory is missing or permissions are denied, the download throws outside its error handling. The caller never gets a FAILED callback, and the HTTP response stays open. A file-open failure should report FAILED and release the response, like other failures do.

In the response callback, DownloadUtil creates the input stream from responseBody.byteStream() and opens FileOutputStream(downloadFile) before entering the try block. The try/catch only wraps the thread launch. If the FileOutputStream constructor throws, for instance with FileNotFoundException, the exception escapes the catch. mDownloadCallback never sees Status.FAILED, and the response is never closed, because the copy thread that would close it through use() never starts. I'll move both stream creations inside the try so the existing catch handles them. The catch will also call response.close() before invoking the FAILED callback.

Closing the response in the catch is safe even if the thread had started. Thread.start() is the last statement in the try, so reaching the catch means either the thread was never started or the start itself failed. Either way nothing else owns the body. The sibling DownloadUtil has the same ordering problem with downloadFile.outputStream(), so it gets the same fix. A test should point savePath at a location that can't be opened. It should assert that FAILED is delivered and that the response body gets closed.